The round observers in the tipping rounds repository promise a non-null round, but the underlying queries can come back empty. That happens on a fresh install before any rounds are synced, when a round id no longer exists, or when no round matches the active, current or latest-non-scheduled rule. In those cases the mapping step cannot produce a round, and observers can fail instead of just seeing "no round". The repository should report an empty result as a null round, so that screens can ignore it and keep what they last showed. The declared types should say this honestly.

Right now `observeRoundById`, `observeActiveRound`, `observeCurrentRound` and `observeLatestNonScheduledRound` all return `LiveData<TippingRound>`. They map each DAO emission with `it.asTippingRound()`. Room emits null for a single-row query that matches nothing. `observeActiveRound` even relies on that: it combines `observeFirstNonCompletedRound` with `observeLastNonScheduled` and picks `firstNonCompleted ?: lastNonScheduled`, and both of those can be absent. So the non-null return type is a promise the data layer cannot keep. The mapping goes wrong whenever a query matches no row, as when the table is empty or the id is unknown.

I'll make the types nullable all the way through: `LiveData<TippingRound?>`, the `liveData<TippingRound?>` builder, and a safe call `it?.asTippingRound()`. I considered filtering nulls out of the flow, but that is worse. Observers would never learn that a round vanished, and anything waiting on a first value would wait forever. Surfacing null leaves the choice to the caller. `FormGuideFragment` already writes `round?.also { ... }` with a note that a null round is ignored, so that path already expects this. `distinctUntilChanged` stays in place, so repeated nulls collapse to a single emission, just as equal rounds do.

The repository interface has to change its four signatures to match, or the overrides won't compile. Every other caller of these methods then has to handle null. Kotlin will flag most of them, but Java or data-binding consumers probably need a manual look. The settings repository has the same issue with `observeSettings`, so I'm making it nullable in the same pass. I'm also moving the neighbouring repositories from `Transformations.distinctUntilChanged` to the extension form.

Tests should cover these cases. An empty rounds table makes each observer emit null rather than fail, and an unknown id passed to `observeRoundById` does the same. When every round is completed, `observeActiveRound` falls back to the last non-scheduled round. When both sources are empty, it emits null. A round inserted afterwards replaces that null with the mapped `TippingRound`.